The response model classes in the remote layer import Gson's SerializedName under the alias b_2, so every field reads @b_2("…"). That name is unclear and makes the JSON mappings hard to read, search for and review. Use the annotation's real name everywhere while keeping each field's JSON key exactly as it is.

Today ResponseCashInVoucherRemote and its sibling response models import com.google.gson.annotations.SerializedName with the alias b_2. Each constructor property carries @b_2 with its JSON key, such as "result", "activityInfo", "amount" and "status". Gson sees the real annotation whatever the import calls it, so runtime behaviour is fine. The problem is readability: someone searching the code for SerializedName won't find these fields, and b_2 tells a reader nothing. I'll drop the alias and write @SerializedName at every use site. I won't touch the key strings, the property types, the nullability or the defaults, including activityInfo's LinkedHashMap() default.

An alias is only visible in the file that declares it, so each model file needs its own import changed. The card2card, transactionDetail, namakabroud and paymentDetail models get the same treatment. Any remaining use of b_2 would fail to compile once its import is gone, so compiling is the main check. A simple Gson round-trip test on one model would confirm that the keys still map to the right fields.